In the loyalty-card lookup by card number, the local names `barcodeText2`, `barcodeText1Arg` and `barcodeText2Arg` say nothing about what they hold. Readers must work out which value is the zero-stripped one. Rename them for clarity, with no change in behaviour, in step with similar cleanups across the DAOs.

Right now `getByCardNumber` strips leading '0' characters from the input with a `CharMatcher` and stores the result in `barcodeText2`. It wraps both the raw and the stripped value in `SelectArg`s named `barcodeText1Arg` and `barcodeText2Arg`, then matches `card_number` against either one and returns the first hit. The numbered suffixes hide the one fact that matters: the second value is the trimmed form. I want `trimmedBarcodeText`, `barcodeTextArg` and `trimmedBarcodeTextArg`. That matches the same rename I'm making in `IdentityCardDao.getByBarcode`.

This is a pure rename of locals. The query, the OR of the two equality checks, and the use of bound `SelectArg` parameters all stay the same, so the existing comment about bound parameters still holds. I leave the identity-card lookup's inline values alone here, because that file only needs its rename. No caller is affected. Any existing lookup tests should pass unchanged, including a raw number and a zero-padded one that both find the same card.